Several files in the app are hard to read and review. Local variables and parameters carry meaningless names (`akj`, `arg3`, `x`, `c`, `b`, `cos`, `appVersion` for what is actually the latest remote version), and classes such as the rate-dialog helper, `Intent`, `Build` and the Play Services listener types are written out with full package paths inline. Please tidy this up so names say what they hold and types are referenced by their short names. The app's behaviour, text, dialogs, intents and startup work must stay the same. This is a readability cleanup only.

In the main activity, `onCreate` sets up the rate prompt by calling `hotchemi.android.rate.AppRate` by its full package path twice: once to configure install days, launch times and remind interval and call `monitor()`, and once for `showRateDialogIfMeetsConditions`. The options menu handler builds the donation dialog in a local called `akj`. The share branch writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` out in full, even though the same method already uses the short `Intent` in the donation dialog's website button. The grid's `onItemClick` names its last parameter `arg3`. None of this is wrong at runtime, but readers have to stop and work out what each thing is.

I am not looking for a bug here. The reason to change this is that opaque names and inline package paths hide intent. `akj` says nothing about holding a dialog builder. `arg3` hides that it is the row id. The long paths make it look as if a different `Intent` might be meant. The same pattern runs through the other activity (`x`, `c`, `b`, `cos`), the update checker (`appVersion` is really the latest version from remote config) and the application class (the completion listener types).

My approach is to rename to descriptive names and add imports, and to leave the logic alone. `akj` becomes `donateDialog`. `arg3` becomes `id`, the name the listener interface itself uses. `AppRate` gets an import so both calls read `AppRate.with(...)` and `AppRate.showRateDialogIfMeetsConditions(...)`. The share branch uses plain `Intent`. I could also pull the donation dialog or the share code into helper methods, but that changes structure. I want a change where every line is plainly equivalent, so extraction waits for a separate change.

Most of the risk is in name resolution. Before importing `AppRate` I need to check that nothing else in the file uses that simple name. The short `Intent` already resolves to the Android class in this file, because the donation dialog uses it that way. For `id` I should make sure the listener body has no local or captured variable with that name. The `adapter` parameter already shadows the field of the same name, and I leave that as it is. In the other activity, using plain `Build` depends on `android.os.Build` being imported there, which I still need to confirm. The renamed `ActionBar`, dial intent and `PackageInfo` locals each sit in their own scope, so they should not collide. In the application class, the new imports of `OnCompleteListener`, `Task`, `OnInitializationCompleteListener` and `InitializationStatus` must not clash with any existing import of the same simple name.

The files that change together need the same care. In the other activity, besides the renames, a `ConnectionResult` import is being added. Whatever uses it probably has to switch to the short name, and the truncated email-intent part needs a look. In the update checker only the local name changes. The `TextUtils.equals` comparison and the early return when the update flag is false stay as they are.

There is no new behaviour to test, so the check is that nothing moved. A build should compile without new warnings about unused or conflicting imports. On launch, the rate prompt should still follow the same install-days, launch-times and remind settings. The donation dialog should show the same title, message, icon and both buttons. The share chooser should receive the same subject and body. Grid taps should still open the same screens. In the other activity, the dialer should open with the same codes, and the problem report should carry the same version code. If instrumentation tests already cover the menu or the grid, they should pass unchanged.